The More Apps test only checks that the featured list renders and that a tap is counted on the server. It does not check that the app registers the device at start, or that the server's app id is sent along with ad requests and click reports. The expected featured names also need to follow the test server's sample data. The test should prove that registration happens with the app's package name and that the recorded click carries the server-assigned app id. Without that, a broken device registration would go unnoticed.

Today moreAppsListsTheServersFeaturedAdsAndCountsATap builds VideoToolActivity and idles the looper for a second. It opens the featured screen, checks the app names at two positions in each of the first-five list and the other-items list, and taps Install on the second "other" item. It then waits until server.getClickCount(107) reaches 1 and checks is_featured on the recorded click. Nothing in it covers the step before that, where the app registers the device and gets an app id that should go with every ad call. The expected names, such as "Photo Collage Maker", probably no longer match what the test server serves. The server's fixtures now look like "Sample App 1" through "Sample App 7".

I will add a check at the very start of the test, before the home activity is built. Registration happens on app start, so I will wait with TestSupport.idleUntil, up to 15000 ms, for AppPreferences.getInstance().getAppId() to become 1. Then I will confirm that the first entry in server.getRegisteredDevices() has package_name "com.video.editor.converter". Asserting on what the server received is better than only checking the stored preference. It shows the request actually went out with the right identity, and not that some default value happened to be 1.

At the end I will also assert that the recorded click's app_id is 1. That ties the id from registration to the id sent with the click report. I will update the four expected names to the sample names at positions 0 and 4 of the top list and 0 and 1 of the lower list. I will keep the existing checks on visibility, store intent and click count as they are.